Pages across the app check experiments by calling `isEnabled` with an explicit `true` second argument every time, and they import it from differing packages (`experiments` or `experimentation`). Call sites should be able to check an experiment with just the flag, and should get that helper from the `app.featureflags2` package that `ExperimentRegistry` lives in, so the checks read consistently.

Today `RewardsTrackerPage.onSaveInstanceState` calls `experimentation.isEnabled(AmaUpsellExperiment, true)` and imports `isEnabled` from `experiments`. Other pages (home feed presenter, confirmation page, review loan page) repeat the same `, true` form, and the review loan page imports from `experimentation` instead. The literal `true` adds noise at every site. The risk is that someone eventually passes a different value and changes behaviour by accident.

I'm adding a one-argument `ExperimentRegistry.isEnabled(experimentFlag)` extension next to `isFeatureOn`/`isFeatureOff` in `app.featureflags2`. It just forwards to `isEnabled(experimentFlag, true)`, so results stay the same at every site. I could instead default the parameter on the existing function, but that function lives elsewhere. A local overload keeps the change small. Here I switch the import to `app.featureflags2.isEnabled` and drop the `true`. I still need to check that the one-argument call resolves to the new extension and not to some other overload. A test should show the bundle is saved with `user_has_seen_ama_upsell` when the experiment is on, and that only the super state is saved when it is off.